Two comments in BaseHiltApplication point at names that appear nowhere in the code around them. One says every switch case calling "g.a.b.e.e.c.a" reads from the application module. Another says the onCreate cast fails if the component stops being an "AppInjector". Readers can't trace either name, so both comments should name the real identifiers.

In the component provider's get(), the code builds an ApplicationContextModule wrapping BaseHiltApplication.this. The comment above it says the switch cases that call "g.a.b.e.e.c.a" read from this module, but that string matches no identifier nearby. The consumer of this module's context is probably ApplicationContextModule_ProvideContextFactory, so I'll name that instead. The onCreate comment speaks of an "AppInjector", yet the cast right under it targets ApplicationInjector. A ClassCastException there would concern ApplicationInjector, so the comment should use that name.

Other files get the same cleanup. SettingsRepositoryImpl, the AppComponent builders and Database_Impl each swap short opaque names like e(), b(), a() and f for getValue(), build() and mCallbacks. I'll keep every edit inside comments and leave the code untouched. No test applies. The only check is that it still compiles and that each named identifier actually exists.